The helper names in the sign text views are vague. FontUtil's getTypeface() does not say which face it returns. In StringFormatUtils, format() and setSignContent() say nothing about what they do to a string or to a TextView. That makes the sign views hard to read and easy to misuse. The calls should be renamed so each says what it does: the font one is the regular typeface, the string one appends an ellipsis, and the view one sets styled text. Rendering must not change.

MotherSignTextView picks up its font in two places: the content view in its setup, and the single-line measureView used to work out line heights. Both call FontUtil.getInstance().getTypeface() and apply the result only when it is non-null. MotherSignView does the same. The suffix path works like this. In apply(), ENABLE and AUTO policies run the suffix through StringFormatUtils.INSTANCE.format() and DISABLE leaves it untouched. The result then goes to setSignContent() along with the content, endTagColor and expandText. formatText() calls format() only when auto is set. None of these names says what the call does, so a reader has to open the helpers to learn that one adds an ellipsis and the other builds styled text.

I am renaming at the call sites and not wrapping the old names. Keeping aliases would leave two names for the same behaviour. The new names are getRegularTypeface(), appendEllipsis() and setStyledText(). The logic does not change: the null check on the typeface stays, the policy condition in apply() stays, and formatText() still transforms only when auto is true. FontUtil and StringFormatUtils have to be renamed in step. Every other caller in the project still needs a look so nothing keeps the old names. MotherSignView is already covered.

For tests, I want to pin down that both the content view and measureView get the same regular typeface. DISABLE must pass the suffix through unchanged, while ENABLE and AUTO get the ellipsis. formatText(text, false) must pass the text to buildSpanned() without the ellipsis.